When a stock transfer is printed, the summary box on the first page of the transfer bill shows zero instead of the transfer's totals. The total, SGST, CGST and discount figures there should match the goods actually transferred. On a multi-page bill they should cover every line of the transfer, not just one page's lines. A branch receiving goods relies on that box to check the value and the tax. Zeros make the printed bill useless as a record, and the wanted outcome is a box that carries the real figures.

In the print method of GST_A4_Stock_Transfer_NIGST, each page calls header(g, pf), then Navigation(g, pf), then footer(g, pf). The header draws the summary box from the fields total_total, sgst_total, cgst_total and disc_total. Navigation is where the line items are walked and the per-column totals are drawn near the bottom of the grid. Because header runs first, it reads those fields before anything has filled them. On the first page they are still zero. Later pages probably only see whatever one page's lines left behind.

My plan is to run Navigation before header and, at the end of Navigation's totals block, set the four summary fields from sums over the whole of arr using InfineLib_2.sumColumn: column 10 for the total, 11 for discount, 15 for SGST and 14 for CGST. Summing all of arr means every page's box shows the whole transfer. I prefer that to summing only the rows already laid out. Navigation probably drew in coordinates that header had set up, most likely by translating g to the imageable origin. So I give it its own Graphics2D from g.create(), translate it to pf's imageable X and Y, and dispose of it afterwards. That keeps g untouched for header, which still needs to do its own setup. Whether footer depends on any state that header leaves behind still needs a look.

The test saves a transfer of the tea and soap stock items to a new branch, then renders the bill through PrintPage.draw. It uses a subclass whose header override records the four fields just before calling super.header. It should pin those values to 140, 6.1, 6.1 and 0. That proves the box receives the real figures when it is drawn, rather than checking the fields only after the page is finished.